Resuming the game after a pause is broken. The pause drops the game screen and stops its thread. A later startApp does not bring back a working screen and thread, and it does not give access to the saved data. After a resume, the game should come back on screen with its record store usable.

pauseApp leaves gameScreen null, and the existing test already confirms that destroyApp drops the screen and ends its thread. startApp only gets the display, calls display.setCurrent(gameScreen) and starts another thread on gameScreen. After a pause, that means it sets a null screen and has nothing live to run. pauseApp probably also closes recordStore, which would explain why the store needs reopening; I still need to check that.

I keep the fix inside startApp. When gameScreen is null, it reopens the "data" store with create set to true and builds a new GameScreen before the existing display code runs. The first launch is unaffected if gameScreen already exists by then; I need to confirm where it is first created. I extend the existing test so it pauses first. It then waits for the screen thread to stop and calls startApp. It asserts that the new screen is current, that its thread runs, and that the store still reports 4 records. After that the original destroy checks run.